When music loses audio focus transiently, playback is paused and reported to native code as finished, and the temporary recording is deleted. A later focus gain still restarts the music, so a track the app treats as ended starts playing again. A transient loss should end playback for good.

In the music focus listener, AUDIOFOCUS_LOSS_TRANSIENT pauses m_mp when it is m_mediaPlyer. It calls NativePlayAudioComplete with the position in whole seconds and deletes m_tempAudioPlaybackFile. The listener stays registered, though. When the system later sends AUDIOFOCUS_GAIN, the handler sets volume to 1.0 and calls m_mp.start(), so playback resumes after native code was told it completed. Its temporary file may also already be gone. The gain case's comment even says the music resumes whenever focus is regained, not only after a duck, which is the mismatch.

I could add a flag that the gain handler checks. Calling m_audioManager.abandonAudioFocus(m_listenerMusic) inside the transient-loss branch is simpler and matches the "as if ended" meaning, because no gain will reach this listener afterwards. A gain then only follows a duck, and the gain handler can stay as it is with a corrected comment. A test should fire a transient loss and check two things: NativePlayAudioComplete is called once, and the abandoned listener is the same music listener.